Food court cart items cannot be passed between screens. They can't go into a Bundle, navigation arguments or saved instance state, so the cart or checkout flow has to re-query or rebuild them. Make a cart line transferable between screens and restorable after process death, with all its fields intact.

FoodCourtCartItem is a plain Room data class for table_food_court_cart. It holds string IDs, prices, a currency code and an options list of "optionId:value" strings. It implements nothing, so it can't go into an Intent extra, a Bundle or a SavedStateHandle. Whoever needs a cart line on another screen has to pass its cartId and look it up again. I'll annotate the class with kotlinx.parcelize's @Parcelize and make it implement Parcelable. That's less error-prone than hand-writing writeToParcel and a CREATOR for this many constructor properties, and easier to keep in sync. It's also lighter than Serializable.

Parcelize only serializes primary-constructor properties, and these look like parcel-friendly types (strings and a List<String>), so I expect no custom parceler. Room annotations and Parcelize should coexist without trouble. The module's Gradle file probably needs the kotlin-parcelize plugin, which is worth checking. Callers that start passing the item are the other changes. A test should round-trip an item through a Parcel and assert equality, including a non-empty options list.